The weather forecast widget misbehaves in two ways. Built from code with only a Context, it skips the setup that the XML (Context, AttributeSet) path gets, so adding it programmatically to a screen probably leaves it half-initialised or crashing. Separately, forecast updates reuse one shared list from a background thread while the UI may be drawing from it. The widget should work however it is created, and each update should show a complete forecast.

The one-argument constructor calls super(context) directly. Whatever the (Context, AttributeSet) constructor does, probably inflating the layout and wiring up receivers, never runs for a widget made in code. Chaining with this(context, null) sends both paths through the same setup. A test should create the widget with just an Activity, add it to the content view, and check it attaches without failing.

The fetch runs on a worker thread and, when weatherInfo already exists, clears it and refills it there. The posted Runnable then calls refreshWidget on the UI thread. The existing comment claims only views are touched on the UI thread, but the list itself is shared. A refresh that is still reading it, or a second fetch that overlaps, can see it half-cleared. Adding locking would be heavier than needed. Instead, each fetch builds its own fresh ArrayList, and the Runnable assigns it to weatherInfo just before refreshWidget. That way the field is only written on the UI thread and is always replaced by a finished list. When wList is null or empty, nothing is posted and the previous forecast stays. I also need to update the comment so it describes this.